The content list binding no longer builds against the rest of the app. Its listener adapters, view-binding helpers, base binding class and coupon list view model contract have all been renamed or reshaped. The scroll and adapter-change observers in the recycler binding package now expect different holder types and read the bound contract from a differently named field. I want this binding to compile and behave as before against the current types: the same dirty-flag driven rebinding, the same click routing for ids 4 and 1, and the same grid scrolling and empty-text handling.

This binding extends ListScreenBinding and implements ClickAdapter.Listener, AdapterChangeAdapter.Listener and CenterFocusAdapter.Listener. It builds its four callbacks (mCallback10 to mCallback13) in the constructor and stores the bound contract, typed as CouponListViewModel.CouponListViewModelContract, in listCallbacks. From that contract it reads getObserverTagOffset, getEmptyText and isGridVisible when flag 0x18 is dirty. It reads getSelectedPosition as LiveData when 0x19 is dirty. Clicks route to onSubmitClicked for id 4 and onBackgroundClicked for id 1. It also calls the top-level helpers submitListSafely and smoothScrollToPositionWithOffset with the view as the first argument, and ViewBindings.setVisible for the grid.

The dependent code has moved on. VisibleItemsListener now takes a ReceiverAdapter4, casts its callback back to this binding and reads listCallbacks. AdapterChangeObserver takes an AdapterChangeForwarder and does the same. The base class is now ListScreenBinding4, and its contract field is called listCallbacks, typed against CouponListViewModelDeps. So the old names here point at types that no longer line up. The fix is to retarget this binding onto the current types rather than add shims under the old names. Keeping aliases would leave two parallel sets of listener types, and the observers would still need casting to the new ones.

Concretely, the binding will:
- extend ListScreenBinding4 and implement ClickAdapter.Callback, AdapterChangeForwarder.AdapterChangeForwarderCallback and ReceiverAdapter4.Callback;
- retype mCallback11 and mCallback12 and construct them the same way, passing this;
- cast setVariable's argument to CouponListViewModelDeps.CouponListViewModelContract.

On the contract, the readers map as follows:
- the offset comes from getSelectedIndex;
- the empty message comes from getTitle;
- grid visibility comes from isEnabled;
- the LiveData registered at slot 0 comes from getSelectedCount;
- the clicks call refresh for id 4 and reload for id 1.

The centre offset handed to VisibleItemsListener comes from ScreenMetrics.getUsableHeight. The recycler helpers are called in receiver form on listView and gridView, and grid visibility goes through ViewBindingAdapter.setVisibleFlag.

The field names on the binding stay the same, and the dirty-flag masks, the 0.5f offset and the view-tag id are unchanged. The null handling is also unchanged:
- a null contract still skips the plain getters;
- data?.value still yields a null position;
- both click branches still guard on null.

The setVariable comment still holds: any variable that is not the contract throws on the cast.

I still need to check several things elsewhere in the project:
- that the new callback interfaces declare methods matching what this class implements, especially that onItemClick(position, item) satisfies ClickAdapter.Callback;
- that the listener passed to VisibleItemsListener is a ReceiverAdapter4, and the observer receives an AdapterChangeForwarder;
- that these contract methods, getUsableHeight, and the extension forms of submitListSafely and smoothScrollToPositionWithOffset exist with these signatures;
- that the rest of this class, outside the parts I'm editing, has no other references to the old names.

A test should bind a fake contract and check what each rebinding shows:
- after a full rebind, the empty text shows getTitle and the grid visibility follows isEnabled;
- changing the selected-count LiveData smooth-scrolls the grid;
- click ids 4 and 1 reach refresh and reload respectively;
- with a null contract, clicking does nothing;
- a non-contract argument to setVariable fails the cast.